In the order list screen, the field holding the order list adapter is still called rvMyCourseListAdapter, although it holds an RVOrderListAdapter over OrderTable rows and has nothing to do with courses. The same leftover name appears in other list screens for invites and coupons, and the course detail screen has an adapter whose name no longer matches what it is. Anyone reading or changing these fragments is misled about what the adapter shows. The adapter fields should be named after the data they display, and the screens should behave exactly as they do now.

OrderFragment keeps one adapter field, typed RVOrderListAdapter and named rvMyCourseListAdapter. initData creates it over the shared OrderTable list and attaches it to rvCourse. initClick registers the item and bottom-button listeners on it. Every place that changes the list then calls notifyDataSetChanged on it: the first load after the tabs arrive, requestList's clear, load-more appends, the cancel, pay and delivery callbacks, and the onActivityResult branches for the detail screen's result codes. The name is the only thing wrong. It says "my course" on a screen that lists orders, which reads like a copy-paste leftover and makes it easy to think the fragment is wired to the wrong adapter.

The fix is a plain rename to orderListAdapter, which says what the field holds and fits the RVOrderListAdapter type. I am not touching the type, how it is built, when it is notified, or the visibility switching between srlList and srlEmpty. The same remove-notify-empty-check block repeats in many places and could be pulled into one helper. The code invites that, but it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The remove-by-position paths are fragile enough that I want them byte-for-byte unchanged apart from the identifier.

The same leftover name needs fixing elsewhere in one pass so the codebase does not keep two spellings of the mistake. In InviteOrderFragment it becomes orderInviteListAdapter, matching RVOrderInviteListAdapter. In QuanFragment it becomes quanListAdapter, including the line that sets manPrice on it. MyCourseDetailFragment has a related naming tangle: lvOrderListAdapter is an LVHotelListAdapter used for the order rows with isOrder set to true. It gets renamed there too, but it sits next to the existing lvHotelListAdapter, so I need to keep the two fields clearly apart in that file.

The main edge cases involve references the compiler handles differently. The anonymous listener classes in initClick, and the callbacks behind the cancel, pay and delivery actions, reach the field through the enclosing instance, so every one of them has to switch over. A missed one simply fails to compile, which is the reassuring part of a rename. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reaching into OrderFragment for it. I should also check layouts, proguard rules and any reflection-style lookups by string, though those are probably absent for a private-looking adapter field.

Nothing outside the identifier changes. The list handling stays as it is: the clear-then-append in requestList and the callback, the status checks against "no_pay" and "delivery", and the status_code updates to "pay", "cancel" and "delivery". The result-code branches keep their values too. Javadoc and inline comments around the field do not mention the old name, so they need no edits.

For verification, the key check is that the project compiles with no remaining reference to the old name in any of the four fragments. A behavioural test for OrderFragment should confirm the same things as before. After initData the RecyclerView's adapter should be the fragment's adapter instance, backed by the same list. Removing an order for the "no_pay" status should drop the row and show the empty layout when the list reaches zero. Updating status_code for the "pay", "cancel" and "delivery" paths should refresh the row rather than remove it. Equivalent smoke checks on the invite, coupon and course-detail screens should show their lists still populating.